Cadastre names that contain a colon do not round-trip. When a name is made filename-safe, both the lower double quote and the colon become the same placeholder. When it is turned back, every such placeholder becomes a quote, so colons come back as quotes. Names with a colon are shown wrongly after saving and loading, and a reloaded name may no longer match the original. Each special character needs a distinct placeholder so encoding and decoding are exact inverses.

In CUtil, one method replaces characters that are illegal in filenames with placeholder strings, and a matching method reverses this. The forward direction maps the lower double quote to "__##__" and, a few lines later, the colon to "__##__" as well. The reverse direction first turns every "__##__" back into a quote. By the time the colon rule runs, no "__##__" is left, so the colon rule never matches. The result is that a stored colon always comes back as a quote.

The fix is to give the colon its own placeholder that the other rules cannot touch. The file already uses a numbered style for the question mark, "_#5#_", so I'll use "_#6#_" for the colon, in both directions. I can't simply reorder the reverse rules, because two characters sharing one token is ambiguous whatever the order. The new token has to survive the rules around it. The "_##_" and "__#__" patterns need adjacent '#' characters or a double underscore, and "_###_" and "_####_" need at least three '#' in a row, so none of them fit inside "_#6#_". On the reverse side, the colon rule runs before the question-mark rule, and "_#5#_" differs at the digit, so the two cannot collide.

Names stored earlier with the shared token stay ambiguous and will still decode to a quote. Other code that builds or parses these placeholders probably needs a look to see whether it hardcodes the old colon mapping. A test should round-trip a name containing both a colon and a quote and check that it comes back unchanged. It should also check names where a colon sits next to '?', '*' and '/'.